The per-widget Settings object uses names that have nothing to do with what it stores. The SIM slot is kept under widgetId, the action (open dialer or contacts) under firstSlot, the icon design under secondSlot, and the "display SIM name" checkbox under autoDetect. As a result, the configure activity, the widget provider and the tests all read as though they handle slots and IDs when they do not. This has already forced an explanatory comment in updateWidget. The accessors should be named for what they actually hold, with no change to stored preferences or widget behaviour.

Settings has four fields whose names don't match their use. widgetId holds the SIM slot, 0 or 1, which the configure activity sets in its SIM-choice handler and writes to "PREFS_SIM_WIDGET_SIM_SLOT". firstSlot holds the action, 1 for the dialer and 2 for contacts. secondSlot holds the design, 1 for simple and 2 for chip. autoDetect holds the display-SIM-name checkbox. The preference keys already use the right words (ACTION, DESIGN, DISPLAY_SIM_NAME, SIM_SLOT), and loadWidgetSettings reads them into locals named simSlot, name and isDisplay. Only the class itself is mislabeled. That is why a line like editor.putInt("PREF_INTERSEPT_CALL_SIM", contactSettings.getWidgetId()) looks wrong even though it works.

I'll rename the fields and their accessors to simSlot, action, design and displaySimName, with getSimSlot/setSimSlot, getAction/setAction, getDesign/setDesign, and isDisplaySimName/setDisplaySimName. The defaults stay the same: action 1, design 2, display true. I'll update the class comment to use the new words. Settings also has signature and key-decoding helpers, and I'll leave those alone.

I considered keeping the old accessors as deprecated aliases, but that would keep the confusion alive, and every caller belongs to this project. A clean rename is simpler. I also considered replacing the int action and design with the existing ActionOptions and DesignOptions enums. That would touch the persistence arithmetic, which stores getAction() - 1 and getDesign() - 1 and reads back ordinal() + 1, and it would change the on-disk meaning. That belongs in a separate change. This change should stay purely mechanical.

In the configure activity, every call site has to move. These are the shortcut-tap branch in onCreate, the SIM radio handlers, the two getSimIconResource calls that pass the design, the shortcut icon choice (any slot other than 0 takes the second SIM's icon), the action and design radio handlers, the display-name checkbox, saveWidgetSettings and loadWidgetSettings. In the widget provider, updateWidget reads design into widgetMode, action into widgetType and displaySimName into showNames. With the new names that explanatory comment becomes redundant, so I'll remove it. The tests call the old getters, so they need the same rename. There may be other callers of Settings, and I'll search the project for the old method names to be sure none remain.

The main edge case is that persistence must not shift. The keys, the -1/+1 offsets, and the fallbacks when a key is missing all stay as they are. So widgets and shortcuts configured before this change load the same values afterwards. I have to be careful not to swap action and design while renaming, because both are small ints and the compiler won't catch a mix-up. The same goes for the two icon lookups, which must pass the design and not the action.

The existing tests are the right check once their calls are renamed. A shortcut for the second SIM should load with getSimSlot() equal to 1. A widget confirmed with defaults should load getAction() 1, getDesign() 2 and isDisplaySimName() true, and should write four keys, since a widget stores no name. After deletion, loading should give action 1, design 1 and name "SIM". If those values come back unchanged, the rename has not changed any stored data or behaviour.